The Fireplace API base URLs for staging and for the prod read-only and read-write endpoints are hardcoded in the API factory. Changing a host, for example for a different deployment or a new backend address, means editing Kotlin source and rebuilding. These hosts should live in overridable resource settings, so a build variant or flavour can point at different servers without code changes. Environment selection and release-build behaviour must stay exactly as they are now.

Right now the companion object of ApiFactory holds three const string URLs: one for staging and two for prod, split into read-only and read-write. The base-URL method picks one of them. In release builds it always targets PROD whatever env was asked for. STAGING returns the staging URL, RW access returns the RW prod URL, and anything else falls back to RO. That selection logic is fine. The only problem is that the values are compiled-in literals.

I'll make the companion entries resource IDs marked @StringRes, pointing at fireplace_api_base_url_staging, _prod_ro and _prod_ro's RW counterpart. I'll keep the when-expression unchanged and resolve the chosen ID through getString on CommonModule.application. A separate config class or BuildConfig fields would also work, but string resources are what flavours and overlays already override, and the rest of the app can reach the application context through CommonModule. The names no longer say the values are literal URLs, so I'll leave a short comment on the companion explaining that they are settings read when the URL is built. These stop being const, so any caller that used them as strings will now get Ints. I'll need to look for such callers, probably in tests, and update them.

I also have to add the three string resources to the module's values, each with a trailing "/api/" so Retrofit's base-URL rule still holds. CommonModule.application has to be initialised before any API is built, and I should check that. Tests should confirm that release builds ignore STAGING, that RW and RO map to the right resources, and that the resolved strings match what was there before. That means unit tests need a stubbed application or Robolectric.